The lazy list initializers in app.action and the editor listener use vesdk types whose names, such as a_2, c_2, i_2 and m_2, say nothing about what they are. Readers cannot tell what these types do. They should use the meaningful vesdk names so the code is readable and easier to maintain.

SendMessageSuccessActions is a Kotlin-style Function0 lambda. It hands LazyKt.lazy a fresh empty a_2 of FontItemView the first time GlobalActionExecutor asks for the send-success list. The same pattern repeats for the login, app-start, cold-start, ws-reconnect and foreground initializers, and GlobalActionExecutor casts each Lazy value back to a_2. The name a_2 is unclear, and so are c_2, i_2 and m_2 in EditorStateListener. Anyone reading must guess what the container is. The vesdk package now exposes descriptive names, and a_2 becomes ThreadSafeList. I am switching the import, the Lambda and Function0 type arguments, the invoke return type and the constructor call to ThreadSafeList.

This is a rename only. Laziness, element types and construction stay the same. The sibling initializers and GlobalActionExecutor's getters and casts must move in the same step. If they don't, the raw casts would refer to a type that no longer exists and the build breaks. EditorStateListener needs the same treatment for EditorListener, EditorState and VEEditor. Any remaining users of the old names elsewhere still need a search. A test can check that invoke returns a new, empty ThreadSafeList on each call and that the getter returns the same instance every time.